When I log in with the streaming account and open Market, the A-share (SH/SZ/HK tab) and US stock rankings do not show their stocks properly. Shanghai names such as Kweichow Moutai and Shenzhen names such as Wuliangye Yibin should appear with their nominal prices. The US ranking should fill its five rows, each with a ticker and a nominal before its % change. Rows should also keep up when a ranking reorders. These rankings are what the streaming account is for, so they need to work, and a UI test should guard them.

The codes in these rankings come from the streaming server's sort packets, and the rows are filled from its quotes. `CodeDecoder` trims leading zeros from every all-digit code and strips the "US." prefix from US codes. The first rule is meant for HK codes like "00700". It also turns the SZ code "000858" into "858", and that probably no longer matches the quotes, which keep the zeros. Stripping "US." likely breaks the match the same way for US codes. So the decoder should trim zeros only from codes of one to five digits and leave six-digit A-share codes and "US."-prefixed codes as they are. Anything that relied on the stripped US form still needs a look.

The US ranking asks for all US stocks under request 6, but `ProcessorConfig.US_CORE` only routes request 22, the per-exchange sort, to a SortProcessor. Request 6 packets in the core session therefore go nowhere. I'll add `PID_6` to US_CORE's sort ids. US_PRE stays on 22 alone, since the ranking's request is a core-session one.

The ranking use cases also have a staleness problem. `GetMarketShSzStockRankingDataUseCase` emits `rows.map { row -> row }`, and its own comment says the row objects are the shared ones it mutates in place. `GetMarketUsRankingDataUseCase` emits `dataList` directly. Downstream, a new emission probably compares equal to the last one, because both hold the same mutated objects, so a reorder or refill may never reach the screen. Emitting copies of each row makes every emission a distinct snapshot. Copying the list alone is not enough, because the shared elements are the problem.

For the test, `logIn` and `market` hard-code the "demo" user, so I'll give them a user parameter that defaults to "demo". That keeps every existing call unchanged. The SZ stock sits lower in the home list than the first screen shows. `moreBy` already scrolls the list item by item, up to 40 steps, until the text is actually shown and not merely composed with clipped bounds. I'll split that loop out so the new test can scroll to Wuliangye Yibin without tapping a "More" link. `moreBy` will call the extracted loop and keep its own tap behaviour.

The streaming rankings reorder as packets arrive, and a new order refills the rows. Each check therefore has to pass at a single reading, retried up to 10 times with a settle between tries. It should not assemble the answer from several frames. The test uses one stream log-in for all three checks: SH via Moutai, SZ via Wuliangye (which pins the zero-keeping code), then the US tab.

For the US tab I'll take the texts between "Stock ranking" and "Overview". I'll require exactly five entries from a known ticker set. I'll also require exactly five adjacent pairs where a number with decimals is followed by a percentage with an optional sign. Together these pin down that each row has its code, its nominal and its % change in order. This catches both an empty ranking and rows whose quotes never filled in. The failure message prints the texts, so a failure shows what the screen actually had.